The user-center market carousel adapter still reports its click analytics through the old `Analytics` helper in `com.draledor.stock.ui.usercenter`. The other user-center screens are moving to the consolidated tracker, so this adapter needs the same move. That keeps its marketing-area and banner click events consistent with the rest of the module.

On click, `UserCenterMarketAdapter` dispatches the redirect through `ProviderHub`. It then sends two events through `Analytics`. The first is `trackMarketingAreaClick`, with two nulls, a 1-based position string, the title, the id and the title again. The second is `trackBannerClick` with "我的页面营销位（大图）", 160, the id (empty string when null) and the title. The fragment, the tools adapter and the adviser fragment are all switching to `AnalyticsTracker` in the same package. Keeping one screen on the old helper would split the tracking path, and it would probably leave the old helper unable to be retired.

The calls here are static-style calls and positional. Unlike the fragment's `trackBannerView`, nothing is passed by parameter name, so swapping the receiver is enough. That only holds if `AnalyticsTracker` keeps the same parameter order for these two methods, and that still needs a look. The behaviour I must keep is the (position+1) indexing and the null-id-to-empty-string mapping. A test should check that the event payloads for position 0 report "1" and that a null id reports "".